When the user taps "open app" in the big float window, the app should close all of its open screens before it starts HellowelcomeActivity. Right now only the oldest screen is finished. Any screens opened on top of it stay alive behind the new one. This leaves the back stack stale and confusing.

In AppManager, the loop over activityStack finishes the first non-null entry through finishActivity, then breaks out. After that it clears the whole stack. So only the oldest activity ever gets finish() called on it. Every later one is dropped from tracking but keeps running. The break is the bug. I also don't want to keep calling finishActivity inside the loop. It probably removes the entry from activityStack while I'm indexing by a size captured before the loop, which could skip entries or go out of bounds. That needs a check. Calling finish() directly on each non-null activity and then clearing the stack once at the end avoids changing the list while I walk it.

The float window test should reproduce the real case with two screens. I'll set up a second MainActivity on top of the first. After the OPENAPP click, I'll assert that this newer one isFinishing, not just the oldest. The existing checks stay: both windows are gone, HellowelcomeActivity is started, and FloatWindowService is stopped.